The home screen's view model subscribes to FetchResult events through an unreadable chain of opaque single-letter calls. Nobody can tell from it which bus is in use or what the sticky flag means. It should use the project's readable event bus access, as the other subscribers are being moved to, and keep the same behaviour.

Right now HomeViewModel starts a coroutine in viewModelScope. It fetches a bus instance with k2.a_2.c.a(j2.a_2::class.java), then calls l with FetchResult's fully qualified class name and false. When the callback gets a non-zero curDesId, it reduces state to that id. The names say nothing about what they do. The same pattern appears in many subscribers across the app, and those are all being switched to EventBusHolder.get(EventBus::class.java).observeEvent with the same key and sticky flag. I'm bringing this one in line so no caller is left on the old path.

I keep the subscription key as the class name and keep sticky false. I also give the type argument explicitly as observeEvent<FetchResult>, so the lambda's result is typed as FetchResult. The filtering and reduceState body stay as they are. I add imports for EventBus and EventBusHolder. A test should post a FetchResult and check that only a non-zero curDesId updates state. It should also check that a non-sticky subscriber gets no event posted before it subscribed.